Loading the saved floating button position should not depend on the serializer that kotlinx.serialization finds implicitly from the type. Decoding should use the project's dedicated serializer for that data, so stored positions restore reliably and consistently.

Right now loadFloatingButtonInfo reads the "floating_button_info" string from loadInfo, but only when success is true. It then calls the reified decodeFromString<FloatingButtonPosInfo> extension on JsonSerializersSetup.json. That call picks its serializer from the type parameter. If FloatingButtonPosInfo's data is meant to go through a hand-written serializer, the implicit lookup can miss it or pick something else, and that would make reads unreliable. I would rather pass FloatingButtonPosInfoSerializer explicitly to Json's member decodeFromString(deserializer, string). That choice is visible at the call site and does not rely on any plugin-generated serializer. It also makes the kotlinx.serialization.decodeFromString import and the direct FloatingButtonPosInfo import unnecessary.

The rest of the flow should stay as it is: a missing JSON string or an unsuccessful load still leaves the result null, and the Log.d line still prints what was decoded. I still need to check that the places that save this value encode with the same serializer, otherwise the stored format would drift from what is read. A test should store a known position, load it back and get an equal value. It should also cover the absent-key and failure paths, which should yield null.